The JSON helper from app.core, GsonUtils, is imported under a different alias in almost every file (JsonConverter, JsonHelper, JsonDataUtil, JsonUtils). The same helper looks like several different utilities, and searching for its callers is unreliable. Every call site should use the plain GsonUtils name, with no change in behaviour.

In this file, saveDiyWallpaper serializes dargBean into item.config and listItem into item.item through JsonConverter, which is just app.core.GsonUtils renamed at import. Other files rename the same object to JsonHelper, JsonDataUtil or JsonUtils. One detail activity imports it twice, as JsonHelper and as JsonConverter. The aliases add nothing, because no clashing GsonUtils name needs to be hidden. They only scatter the helper's usages across many names. I drop the alias and call GsonUtils directly.

I could keep one alias and make it uniform, but that still hides the real name and can drift again. Using the real name is simpler. It is a pure rename at each call site: toJsonData and getJsonData get the same arguments, so the stored config and item strings should not change. Where a file imported the alias twice, it needs a single plain import. The time-wallpaper task file loses its aliased import and keeps no import for GsonUtils, so it probably gets the name some other way; I still need to check that before relying on it. Any other file with an alias has to be converted too. The check is that the project compiles and that saved DIY records still serialize as before.